The certified account statement request screen has fallen behind the other request screens, which now share a newer result-handling flow. Today it shows no progress indicator while accounts load or the request is sent. A failure only shows a plain error message, and an empty one when none comes back. It ignores any one-time-password step the server may require. On success it closes the whole hosting activity instead of returning to the previous screen. It should behave like its sibling screens: show progress, report errors the shared way, complete an OTP step when one is requested, and navigate up after success.

At present the fragment observes `accountsLiveData`. A `Failure` goes to `errorCallback`, and a `Success` hands `result.data.EArray` straight to a private `initSpinners`. That method labels accounts by `stringAccountNumber`, fills the email spinner from the profile's `emails` list and offers Arabic and English. On submit, the next button builds its fields with `toPostableFields(accountStatementsPayload(...))` from the two date fields, the profile email, the selected account and the selected language. A failure shows the error text, using an empty string when it is null. A success shows an alert whose callback calls `activity?.finish()`, so the whole host closes and not just this sheet.

The need comes from the shared result type these screens use. The other request screens are moving to an `ApiResult` that has a `Loading` state, treats `Failure` as generic, and carries `isOtpNeeded` and `successMessage` on `Success`. The old `Otp` branch is going away. This `when` is no longer exhaustive and no longer matches what the server can ask for, so it has to follow the same pattern. Progress should be shown for `Loading`. Failures should go through `mapError` with a click listener that keeps the result. A success that needs OTP should go through `handleOtp`.

I could keep the old local payload builder and the bespoke error callback, but the sibling fragments send a shared `Request` object and share the dialog and listener conventions. Matching them keeps behaviour consistent across the request tabs. For the accounts load, I give both the OTP path and the direct path one handler that accepts an `OtpResponse`. When no OTP is needed, I wrap the value as JSON with Gson together with the success message and call the same handler. The spinners are then filled in exactly one place whichever path runs. This mirrors how the ATM card and card limit screens do it. To make that work, `initSpinners` takes a `List<DomainAccount>` and stops being private, so the handler can call it.

The binding is now a shared layout with generic names, so the references move to `firstInput`, `secondInput`, `firstSpinner`, `secondSpinner`, `thirdSpinner` and `submitButton`. The date picker extension comes from a different package and takes `formattedDate` in place of `format`. It still uses the year-month-day format, because that text goes into the payload as it is. Dates are read from each input's `editText`. The account and language come from `absolutObject` cast to `DomainAccount?` and `Language?`.

Edge cases need some care. With no account selected the account number falls back to an empty string, but the language becomes null, not a default. The email spinner now offers only the single profile `eMail`, and that is also what is sent. On success the dialog navigates up through a listener instead of finishing the activity, and when OTP is needed the success dialog appears only after that step. The listeners and handlers referenced here need matching definitions that take the fragment or the result.

A test should pin down several things. `Loading` toggles progress for both the accounts load and the submit. A success with `isOtpNeeded` goes to the OTP step and does not fill the spinners or show the dialog right away. A plain accounts success fills the account spinner labelled by `accountId`. A submit sends the dates, email, account id and language `eName`. A submit success navigates up and leaves the activity running.